The fiscal printer wrapper keeps one shared record of which wrapper it registered with the helper for each caller listener, across all listener kinds. A caller object that implements more than one listener interface and registers as both, for example as an error listener and a status update listener, breaks this. The second registration overwrites the first record. Removing one kind can then throw a ClassCastException or hand the helper the wrong or a null wrapper, and the other registration can no longer be removed properly. Each listener kind's add and remove should work on its own, whatever else the same object is registered as.

At present one Hashtable, `listeners`, is created in the constructor and serves every listener kind. Each add method (addErrorListener, addOutputCompleteListener, addStatusUpdateListener, and probably the direct IO one) builds a kind-specific wrapper, puts it under the caller's listener as the key, and passes the wrapper to the helper. Each remove method takes the entry out of the same table, casts it to its own wrapper interface, and passes it to the helper so the helper gets the instance it registered.

The flaw is in the key. Many callers implement several listener interfaces on one object, often the application class itself. If that object is added as an error listener and then as a status update listener, the second put replaces the ErrorListenerWrapperEx with a StatusUpdateListenerWrapperEx under the same key. A later removeErrorListener then casts a status update wrapper to IErrorListenerEx and gets a ClassCastException. That exception is not a RemoteException, so the catch does not turn it into a FatalError and it reaches the caller unchanged. Because remove has already run, the entry is gone as well. The helper keeps both registrations, and a following removeStatusUpdateListener finds nothing and passes null to the helper. The outcome depends on the order of calls, and the error wrapper stays registered with no way to remove it.

The fix I want is one table per listener kind. Error, output complete and status update get their own Hashtables, and `listeners` remains for direct IO. I could have keyed the single table by a pair of kind and listener, or kept a nested map per listener. But separate fields match the one-to-one split of the add and remove methods, keep every cast correct by construction, and leave the direct IO path exactly as it is. I'll initialise the new tables where they are declared. The constructor can keep creating `listeners`, and only its comment and the field comment need rewording from "one table serves all four kinds" to the new layout.

Some behaviour stays as it is on purpose, and I'm not widening the change. A null listener still throws NullPointerException from Hashtable.put. Removing a listener that was never added still passes null to the helper. Adding the same listener twice as the same kind still overwrites the earlier wrapper, as before. The table update and the helper call remain two separate steps, and each Hashtable only synchronises single operations. The direct IO add and remove methods should still use `listeners`, and I'll check that nothing else in the class reads `listeners` expecting the other kinds in it.

The other changes are limited to the three add and three remove methods for error, output complete and status update, each pointing at its own table. The wrapper classes, the helper interface and the exception handling need no change.

A test should use a stub helper that records the wrapper instances it receives, and one listener object that implements the error, output complete and status update interfaces. Add it as all three kinds, then remove them in a different order. Each remove should run without ClassCastException and give the helper the same wrapper instance it got at the matching add, never null. A second case should add as error and status update, remove only status update, and confirm the error registration can still be removed with its original wrapper. A further check should confirm that direct IO add and remove still pair correctly when the same object is also registered as another kind.